The lab test module no longer builds against the updated shared APIs. The details view model for lab tests still treats repository results as non-null lists, posts an empty-results state that the result type probably no longer offers, and reads the friend check as a property. It needs to match the current contracts so the module compiles. A missing result set should behave like an empty one, and the editability rule for friend viewers should not change.

When loading own or friend results, LabTestDetailsViewModel calls isEmpty() on the returned data and posts OperationResult.Loading2 when there is nothing. Its refresh path passes the data straight into generateLabTestDetailsItems. The item builder marks a row editable when !friendRepository.isFriend and sourceId is 1. The repositories now probably return nullable lists, Loading2 is probably gone from OperationResult, and isFriend is probably a function, so each of these fails to compile. The other lab screens are being moved to the same typed OperationResult and renamed helpers, so this file has to follow.

In both loading paths I'll check isNullOrEmpty() and post OperationResult.Loading, so null and empty land in the same "no results" state. I won't add a separate null branch, because the screen has nothing different to show for null. The refresh path after an edit posts Success even for an empty list. I'll keep that and pass data.orEmpty(), so a null becomes empty items instead of changing what that path reports. isFriend becomes isFriend() with the same logic. Tests should check that null and empty lists both yield Loading and that a non-empty list yields Success. They should also check that refresh with null yields Success with no items, and that rows are editable only when the viewer is not a friend and sourceId is 1.